The same focus-requester object goes by several unclear type names across the codebase: da6 here, and FocusHandle, FocusRequesterHandle and others elsewhere. ListSection2's metadata uses one of these. Code that passes these handles between components should agree on a single, readable type.

ListSection2 keeps its metadata as a da6 field. The three-argument constructor passes null for both extras and metadata. The hash code multiplies the running result by 31 and then folds in the metadata's hash, or `none` (0) when metadata is null. Elsewhere the same handle is cast to FocusHandle, FocusRequesterHandle or Environment, or created as a DataSourceX, and da6's `a(int)` is what requests focus. Because the names differ, the same handle has to be cast back and forth. I am moving everything onto one holder type. ListSection2 only needs its field, constructor parameter and local hash variable retyped. I am not wrapping or adapting the value, so equality and hashing keep their current behaviour.

Callers that build ListSection2 with a non-null metadata need a look, since they must now pass the unified type. I also need to update the other users: ListenerHost's job, TaggedHolder4's layoutConfig, and ProviderLambda, where `a` becomes `request` and `da6.b` becomes the default instance. Tests should pin down that a null metadata leaves the hash unchanged, and that two sections sharing one holder hash equal.